Saving and deleting saves on the settings screen assumes exactly 32 elements. If the number of elements in MainActivity changes, saves either miss statuses or index past the element array, and deleting saves leaves stale keys or misses some. Saving and deleting should always cover every element, whatever the current count is.

Right now saveCurrentStatus loops i from 0 to 31 and writes "config1_save<n>_<i>" from MainActivity.el[i].getStatus(). Its doc comment says it expects el to hold at least 32 elements. The delete loop removes the same 32 keys per save, plus "config1_save<n>_date". Hardcoding 32 in two places couples this screen to MainActivity's layout. With fewer elements the save loop would go out of bounds, and with more, statuses beyond 31 are never saved or cleared. I'd rather use one count that MainActivity owns, ELEMENT_COUNT, than use el.length here. The delete path should use the same bound as the save path, so that the keys written and the keys removed match.

Both loops and both comments need updating. Keys from older saves that used a larger count would linger after a delete. That is probably acceptable, but it is worth a look if the count ever shrinks. A test should save, then delete all saves, and check that no "config1_save<n>_<i>" key remains for i below ELEMENT_COUNT. It should also check that a save writes exactly ELEMENT_COUNT statuses.